The dark mode overlay alpha is stored in a GameData field named `volume`. The name suggests audio, so every screen that dims itself reads as if it darkens by sound level. The field should carry a name that says what it holds, and dark mode should look and behave exactly as it does now.

In the tutorial screen, the first overlay step checks `GameData.volume` against 0. When it is nonzero, it draws the full-screen shade sprite using that value as alpha. The main menu toggles the same field between 0 and 0.5 when the dark mode button is tapped. So the field is purely the dark mode alpha, and the name `volume` is misleading. The comments at the use sites ("The volume value is used directly as the dimmer's alpha", "volume dimmer overlay") show that readers have had to explain it. Nearby fields like `overCount`, `ballCount` and `wickets` appear to have a similar problem. Judging by how they are used, they probably mean innings, first-innings score and submitted score.

I'm renaming the field to `darkModeAlpha` rather than adding a new field, so there is no second value to keep in step. Every reader and writer has to move together: the tutorial, mode select, online menu, start, first innings and main menu screens, plus any save/load code. Persistence still needs a look, so that a stored setting keeps loading. A check should confirm that the overlay still appears at 0.5 and disappears at 0.